The SIM card-status step and the other startup flow steps refer to the SDK's entrypoint types by short, meaningless names such as a0_2, a_2 and c0_2. Code that checks the source type, stores eligibility and installation status, or records a failure cause is hard to read and review, because nothing says which type means what. The comments repeat the same opaque names. The steps should refer to these types by the entrypoint package's descriptive names, in code and in comments. Every step must behave exactly as before, including what it stores and reports.

The UICC verify-status step runs a fixed chain. It reads the stored SIM installation status, falling back to NOT_INITIALIZED. It checks the SE type through MelrodexManager and stops with INCOMPATIBLE_SE for anything other than UICC, MULTI_INSTANCES or UNKNOWN. It then checks eligibility for the SIM source, sends the ticketing SELECT APDU, and finally checks installation. Along the way it writes values under the "SIM" and "ESE" keys. The logic is fine. The problem is that three types carry it all: a0_2 for the source, c0_2 for eligibility and installation status, and a_2 for the cause. A reader has to hold that mapping in their head, and the KDoc repeats it with phrases like "Flow step for a0_2.SIM".

The entrypoint package offers the same types under descriptive names. These are SourceType, EligibilityStatus and EntryPointCallback, and the last one carries the cause constants INCOMPATIBLE_SE, NO_CAUSE and INVALIDATED. I will switch the imports and every reference to those names. That covers the constructor argument to FlowStep, the supports override, the parameter of saveInstallationStatus, the class literals passed to PreferenceStore.getObjectInDb, and the sourceType arguments to checkEligibility, sendApdu, checkInstallationOk and EventReporter. The constant names themselves stay the same, so every comparison reads as before. That includes eligibilityStatus == ELIGIBLE with a null profile, the cardNumberNotEligible == "1" branch, and statusSE != INITIALIZED_MULTI_INSTANCES.

One cheaper option is to keep the old imports and alias them locally with "import … as SourceType". I don't want that. Every file would then invent its own alias, the real type would stay hidden behind it, and other steps could drift apart. Importing the descriptive names directly gives one vocabulary across all the steps. The name EntryPointCallback reads oddly for a cause enum, but it is what the package exposes, so I will use it as is and not rename it again.

Behaviour must not move at all, so I need to watch a few details. runStep keeps the outer var statusSE, and several lambdas declare their own val statusSE that shadow it. Only the declared type changes, so that shadowing stays exactly as it is. The installation callback still compares against the outer value. The stored values are the part I most need to check. PreferenceStore reads them back with a class literal and a default. If the store serializes by constant name, a type rename has no effect. If it records the class identity, existing installs could fall back to defaults. I probably only need to confirm that the store works from enum values, but I will look before relying on it.

The same rename has to happen across the other flow steps that import from this package. That includes UiccEligibilityFlow, EseInitFlow and UicciInstallationFlow. The installation step also uses b0_2, d0_2 and e0_2, which map to EntryPointParams, StatusAndCause and TechnologyPriority, and its comment about the default priority falling through to the SE mode needs the new name too. Any other file that still names the old types will fail to compile, so the build will point me to the ones left.

A test should pin down that the step's behaviour has not changed. supports(SourceType.SIM) should return true and other sources should return false. An incompatible SE type should store NOT_INITIALIZED with INCOMPATIBLE_SE under "SIM". An ELIGIBLE answer with a null profile should write ELIGIBLE for ESE and NOT_ELIGIBLE for SIM, then notify NO_CAUSE. I also want a round-trip check showing that a status stored before the rename is read back under CARD_STATUS_INSTALLATION as the same constant, not as the default.